The monthly pending-requests dialog lists every stock-month request from all fiscal exercises, so old years clutter the table and mix with the current one. It should show only requests belonging to the current exercise. Also, users can drag the table's column headers into a different order, which should not be possible.

Right now verificarPendencias runs a single query joining estoque_meses with estoque and usuario and orders it by p.id descending, with no filter at all. Every request ever made comes back, and each row's month goes into mesesLista. The fix is to restrict the query to the exercise the dialog works with. I'll add a where clause on p.id_exercicio and compare it against exercicio. I still need to confirm how exercicio is set before this method runs. Filtering in SQL keeps mesesLista in line with the rows shown. Skipping rows in the result loop would waste work and risk the two drifting apart. The javadoc should say "the exercise's requests" and no longer "every request".

The table has Sim and Não columns, which are probably read or toggled by column index elsewhere in the dialog. If a user reorders the headers, those indices would point at the wrong columns. So I'll disable header reordering on tabelaPendencias right after it is placed in the scroll pane.

A test should check that only rows with the current id_exercicio appear, still newest id first. It should check that mesesLista matches the filtered rows, and that an exercise with no requests gives an empty table.